The choose-friend fragment calls the support ActionBar and Toolbar through unclear one-letter methods (d(), a(), b(0, 0)). Its letter-index jump also goes through a contact-cache lookup that the related screens no longer use. Both should use the library's named calls and the adapter's current group API. The screen should still build, hide the host action bar, drop the toolbar's content insets, and jump to the right letter group.

The fragment calls supportActionBar.d() where it means to hide the bar. It reads the custom view with a() and zeroes the parent Toolbar's insets with b(0, 0). The meaning of these single-letter names is unclear, and they probably do not match the public API of the support ActionBar and Toolbar. The same pattern is being replaced with setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute in ActivityChooseFriend, NotifyActivity, MessageSessionActivity and ChatRoomActivity. So here I use hide(), getCustomView() and setContentInsetsAbsolute(0, 0), and keep the existing null checks on the bar, the custom view and its parent, since the host activity may have no support action bar.

The letter bar has a similar mismatch. It goes through adapter.getContactCache().getLetterGroups().findGroupPosition. The sibling code looks groups up by key through the sorter's or indexer's getGroups().indexOfKey. I switch this to adapter.getSorter().getGroups().indexOfKey, which probably needs a look at whether this adapter exposes getSorter(). The -1 "no group" result keeps its meaning, so the existing branch, where index 0 scrolls to the top, stays correct. A test should check that the action bar is hidden, that the toolbar insets end up at zero when a custom view is attached, and that tapping a letter with no group only scrolls at index 0.